The blocked-app screen still builds its fragment through the project's own fragment-manager and transaction wrappers, where BlockAppActivity is moving to the standard AndroidX fragment types. The two activities should host their fragments the same way so the wrappers can be retired. Other code also needs a simple way to open this blocked screen for a package, a URL or both. At present it has to know where that launch logic lives.

Today, when onCreate has a package name and no saved state, it takes getSupportFragmentManager() as a FragmentManagerRef. It then asks FragmentTransactions.beginTransaction(fragmentManager, fragmentManager) for a FragmentTransactionRef. After that it builds a PackageLinkFragment and forwards only the extras that are present, under the fragment's own argument keys. The helper takes the same manager twice, which is unclear and adds nothing over calling beginTransaction() on the manager. I'll switch to androidx.fragment.app.FragmentManager and FragmentTransaction, as BlockAppActivity does. The fragment construction, the argument bundle and the missing-package error path that logs and finishes stay as they are. I'm not inlining anything beyond the transaction start. Still to check: the rest of the transaction calls (add or replace into the FrameLayout, then commit) must have matching AndroidX signatures, and PackageLinkFragment must really be an AndroidX Fragment, or the types won't line up.

I'll also add a static launchBlockedActivity(Context, packageName, url) on the activity. It delegates to UsageHelper.launchBlockedActivity, so callers reach the screen through the class they mean and the intent-building stays in one place. Either argument may be null. Any test should pin that a package-only start, a URL-only start and a combined start each produce a fragment whose arguments hold only the supplied values. It should also check that recreating with a saved bundle adds no second fragment.